In the fire slash weapon class, the per-player cooldown set is named after "slash", but it only ever gates the Flame Wave ability. The name misleads anyone reading or extending the weapon and makes a future separate slash cooldown easy to confuse with it. Rename it to match the ability it controls, with no change in behaviour.

Today `FireSlashWeapon` keeps a `Set<UUID>` called `slashCooldown`. It is checked in the event handler that cancels the event and shows "Flame Wave on cooldown!" on the action bar. `useFlameWave` adds the caster's UUID to it, and a task scheduled 240 ticks later removes it. So the field is purely the Flame Wave cooldown, and the name suggests a general slash cooldown it is not. I could leave the name and add a comment, or switch to a timestamp map, but the confusion is only in the name. A plain rename to `flameWaveCooldown` fixes that without changing logic.

The field is private and final, so every use is inside this class: the declaration, the `contains` check, the `add` in `useFlameWave`, and the `remove` in the scheduled task. All four need the new name, and nothing outside the class should need touching. The Javadoc "Cooldown tracking per player" still holds. Behaviour must stay exactly the same, so a test should confirm that a second Flame Wave within 240 ticks is blocked with the same message and that one after expiry succeeds.